The hand-written continuation class for PushOpenWorker's processNotification refers to Kotlin runtime types by short, meaningless names such as kotlin.c.b.a.c_2, kotlin.c.e_2 and a method named c. These do not match the real coroutine runtime API, so the class is hard to read and probably fails to compile against the standard library. It should use the real coroutine types and method names, like the rest of the module.

ProcessNotificationContinuation keeps the result, label and two saved arguments for processNotification between suspensions. On resumption it stores the result, sets the high bit of label, and calls worker.processNotification(null, this) again. Today its annotation, base class, constructor parameter type and overridden method all use opaque names: kotlin.c.b.a.e_2, kotlin.c.b.a.c_2, kotlin.c.e_2 and c. These names are unclear and match nothing in the real kotlin.coroutines API. DoWorkContinuation, PushOpenAPI, PushOpenWorker and the helpers are moving to real names as well, so this class has to follow or it will stop lining up with them.

I am mapping each name to its real counterpart. The annotation becomes DebugMetadata, and its values c, f, l = 32 and m stay exactly as they are. The base class becomes ContinuationImpl, the parameter type becomes Continuation, and the override c becomes invokeSuspend. The method body, the fields and the super(continuation) call stay the same, so the resume behaviour does not change. The check I care about is that the class compiles, that invokeSuspend really overrides the base method, and that a suspended processNotification still resumes correctly.